The OTP verification screen starts its network calls on the global coroutine scope and starts a 60-second resend countdown that nothing ever stops. If the user leaves the screen, the requests and the timer keep running. Their callbacks can then touch a dead activity, update its views, or hold it in memory. That risks leaks and odd behaviour after the screen is gone. The requests and the countdown should be tied to the screen's lifetime, so that nothing started here keeps running or calls back into the UI once the activity is destroyed.

Right now VerifyOTPActivity launches its two request paths with GlobalScope.launch(Dispatchers.IO). Each coroutine hops to Dispatchers.Main through withContext and works with a local resp that stays null on timeout or failure. GlobalScope has no owner, so these coroutines outlive the activity, and any main-thread work they do after a rotation or back press runs against a destroyed screen. The resend countdown is an anonymous CountDownTimer(60000, 1000) that is started and then dropped. Its onTick keeps calling txtResendOTP.setText, and its onFinish sets statusSendOTP = true. Nothing holds a handle to it, so nothing can cancel it.

Since the activity is a plain AppCompatActivity, lifecycleScope would also work, probably with its own dependency check. I'd rather keep the change self-contained: a private CoroutineScope backed by a SupervisorJob, used in place of GlobalScope at both launch sites. SupervisorJob keeps a failure in one request from cancelling its sibling. The scope has no default dispatcher, but every launch passes Dispatchers.IO explicitly, so that is fine. The timer gets stored in a nullable resendTimer field when it is created. In onDestroy I cancel the timer, then cancel the scope, and call super.onDestroy last. If the countdown is restarted, the field is overwritten. It is worth checking whether the countdown function can run while a previous timer is still live. If it can, the old timer would keep going and could no longer be cancelled, so cancelling any existing timer before starting a new one probably belongs here too.

A test should destroy the activity during the countdown, for example with Robolectric or ActivityScenario, and check that no further ticks change the resend label and that statusSendOTP is not set afterwards. It should also check that an in-flight request's coroutine is cancelled on destroy and never reaches its main-thread block.